When writing an encrypted XML file or reading an XML file fails with an I/O error, the method logs and returns false but leaves the underlying file stream open. The file handle leaks and the file can stay locked. Every failure path should release the file.

In the encrypted write path and in both XML read paths, the work runs inside a try whose last step is bos.close() or bis.close(). When an IOException is thrown before that step, for example during a write, a read or decryption, the catch logs the error and returns false. The buffered wrapper is never closed, so the FileOutputStream fos or FileInputStream fis under it stays open until garbage collection. Repeated failures can use up handles or keep the file locked.

The smallest fix is to close fos or fis in each of those catch blocks before returning false. I would rather not restructure into try-with-resources or a finally block here, because the FileNotFoundException handling wraps these blocks and the change would grow. I swallow any IOException from that close so the error already logged stays the one reported. If fos is closed directly while bos still holds buffered bytes, those bytes are lost, which does not matter on a path that already returns false. A test should force an IOException partway through a read or write, then check that the file stream was closed, for instance by deleting or reopening the file.